The coin-changing task that backs the add, remove and set coin commands is hard to read. Its constructor takes parameters named paramMain, paramArrayOfString, paramString, paramInt and paramCommandSender, and its body uses i, localResultSet and localConfiguration. The names say nothing about what the values are, which slows review of the MySQL and file-backed branches. I want descriptive names that match the fields they fill and what they hold, with no change to what the task does. The sibling modifier and erase-data tasks have the same problem and should be cleaned up the same way.

ChangeCoinsTask is a BukkitRunnable that holds a plugin reference, a names array, a command string, an amount and a sender. When names[1] is null it reads Coins for names[0] from the MySQL table with a prepared statement. It then adds, subtracts or replaces the value depending on whether the command is add, remove or set, and writes the result back. Otherwise it works on filesManager.PlayersConfig under "Players.<name>.Coins", saves the file and tells the sender that the coins were updated. The logic is readable, but the identifiers are not. The constructor parameters are named after their types rather than their roles, the running coin total is i, the result set is localResultSet, and the config is localConfiguration.

The fix is naming only. I name each constructor parameter after the field it is assigned to: plugin, names, command, amount and sender. Every assignment already uses this., so a parameter with the same name as its field shadows nothing important. Java callers do not see parameter names, so the call sites of the constructor need no changes. The parameter order and types stay the same. Inside run, i becomes coins, localResultSet becomes result, and localConfiguration becomes config. I could also pull out a helper for the repeated "Players." + name + ".Coins" path, or merge the three branches, but that would change structure along with names and make the review harder. I keep this to renames so the review is a straight check that each old name maps to exactly one new one.

I need to check that the new local names do not clash with anything in scope. coins is declared just before the try-with-resources and set inside it, which works as before. config and result are method locals, and I still need to confirm that no field or import in the enclosing class uses those names in a way that would confuse readers. The comments already in run describe how the code behaves on a missing row, a missing path and remove going below zero. They refer to behavior, not variable names, so they stay accurate. Those behaviors are separate issues and are outside this cleanup.

The same treatment goes to SetModifierTask, whose constructor parameters become plugin, names, modifier and sender. It also goes to ErasePlayerDataTask, whose constructor parameters become plugin, names, startingTime and sender, and whose timing local l becomes elapsed in both the MySQL and file branches. The message text and the millisecond and second arithmetic there are unchanged apart from the variable name.

Since nothing about behavior should move, a test should pin down the current results. For the file-backed branch, add 10 to an unknown player should store 10, remove should subtract without a floor, and set should overwrite. The sender should get the "coins has been updated!" message carrying names[1]. A similar check for the MySQL path against a seeded row would confirm that the update statement still gets the computed value. The whole project should also compile cleanly, which confirms that no reference to an old name remains.